The dialog's action listeners have names that don't say what they do. The Cancel button in the publish dialog is wired to a class called SyncListener2, which only closes the dialog and needs a comment to explain itself. Listener names should describe their real behaviour, so readers can follow the wiring without tracing each class.

Right now PublishDialog passes itself to a SyncListener2 for the Cancel button. That class's own doc says it is an ActionListener that closes the given publish dialog. Its name suggests syncing, so the dialog carries a comment to explain it. The same mismatch appears elsewhere. AddBlogDialog wires its Cancel button to SaveAction, Add to RefreshAction, and the proxy button to SyncAction, and the About item in BlogCollectorFrame uses MainWindowActionListener. I'm renaming SyncListener2 to CancelPublishAction with its target field and constructor unchanged. Once the name says what the class does, the comment can go.

I'm renaming rather than folding the close logic into an anonymous class. That keeps the behaviour identical and the change purely mechanical. Every reference to SyncListener2 has to move with the class, so I should search the project for other uses. A test should confirm that Cancel still closes the publish dialog, and that Generate PDF is still handled by PublishActionListener.